The no-beauty label on the user info card ignores the type carried by the label update event. Every update is handled as type 1, so the label cannot show anything other than the no-beauty text. The label should follow both the type and the show flag of each event, so that other label types appear correctly.

Today onCreate subscribes to rankContext.updateLabelEvent with a lambda that calls showLabel(1, event.show), hard-coding the type. showLabel branches on type == 1 to set the no-beauty string, so any other type the event carries is dropped. A NoBeautyLabelEffectHandler already exists to pass the type and show flag through unchanged. I'll subscribe with it instead of adding a second inline lambda, so the routing lives in one place. Its body calls UserInfoNoBeautyLabelElement.applyLabel and reads event.isShow, which probably don't match the element and event. I'll point it at element.showLabel(event.type, event.show) and make showLabel internal so the handler can reach it without a static wrapper.

The handler checks no values, so an unexpected type falls into showLabel's non-1 branch. A test should confirm that a type-1 event still sets the no-beauty text, that a different type takes the other branch, and that the show flag reaches showLabel as sent.